QueueSubscription's constructor is hard to read. Its SessionOptions field and parameter are both called `job`, which suggests a Glacier job when the value is really the session's options (host and id). The SNS subscribe request is held in a variable named `str`, which reads like a string. There is also a redundant cast on the queue ARN lookup. This is part of a wider readability cleanup of the code. Maintainers want names that say what the values are and no needless casts. Behaviour, queue naming and the AWS calls made must not change.

Today the constructor takes a SessionOptions named `job` and stores it in a private field of the same name. It uses it to derive the SQS and SNS endpoints through GlacierFileSystem.applyEndpointPrefix on getHost(), and to build the per-session queue name from getId(). The topic name is shared. The name `job` is misleading: nothing here is a job, and this class belongs to a JobScheduler context where real jobs probably exist, so a reader could easily confuse the two. Likewise `str` for a SubscribeRequest looks like a String abbreviation. The cast to String on getAttributes().get("QueueArn") suggests the map was once raw. It adds noise and deserves a look at whether it is still needed.

I plan a pure rename: the field and parameter become `sessionOptions`, and the subscribe request becomes `subscribeRequest`. I am dropping the cast on the assumption that the SDK's getAttributes() returns a Map<String, String>, so the lookup already yields a String. That holds for the AWS SQS client as far as I know, and the build will confirm it. I considered keeping the parameter name and renaming only the field, but mismatched names would keep the confusion alive in the constructor body. Since the field is private, the rename cannot break callers. Java callers pass arguments by position, so renaming the parameter is invisible to them too.

Edge cases are minimal. The queue name still concatenates the same prefix with getId(), and the endpoints get the same "sqs." and "sns." prefixes. The policy setup, setQueueAttributes and subscribe calls keep their order. Other references to the field within this class, if any exist beyond the constructor, would need renaming as well, so I will search the rest of the class for `job`.

No new behaviour needs testing. An existing or simple test could check that constructing a QueueSubscription with a mocked SQS/SNS client creates the queue "glacier-archive-transfer-crossftp-" plus the session id and subscribes the queue ARN to the topic with protocol "sqs". That pins down that the rename changes nothing observable.